The weather history feature cannot use what the service provider hands back for the forecast and archive kinds: those kinds create service types other than the ones the history code works with. Kinds 1 and 2 should yield the forecast and archive API types the repository uses, so past-days and same-day-in-past-years history load again.

Today the provider's switch builds a Retrofit service per kind. Kind 0 builds VpsHistoryApi on the proxy URL. Kind 1 builds OpenMeteoForecastApi with a 14-second timeout. Kind 2 builds OpenMeteoArchiveApi with an 18-second timeout. WeatherHistoryRepository is moving to constructing ServiceProvider with a kind and casting c() to VpsHistoryApi, ForecastApi and ArchiveApi. With the current types, kinds 1 and 2 would fail that cast, or fail to compile if the OpenMeteo-prefixed interfaces are gone. I could make the repository cast to the old names instead. But the repository's mapping code is built around ForecastApi and ArchiveApi, so the provider is the side that should follow.

I only change the class passed to g() for kinds 1 and 2. The base URLs, the timeouts, kind 0 and the default key branch stay as they are. RetrofitFactory.create(url, timeout).g(cls) still goes through ApiServiceFactory.createRetrofit, so client settings don't change. I still need to check whether anything else refers to OpenMeteoForecastApi or OpenMeteoArchiveApi and should move over too. A test should pin down that kind 1 yields a ForecastApi and kind 2 an ArchiveApi, each on its existing base URL, and that kind 0 still yields VpsHistoryApi.